After saving profile settings and logging out, the app goes back to the main hub. The profile test still expects that hub to be reused in place. The wanted result is a freshly made hub whose My tab shows the logged-out view. This matters because the hub's tabs now stay alive across tab changes, so a reused hub could keep showing the old login state.

The profile-settings test keeps the ActivityController of the original MainActivity. It delivers the intent returned from profile through mainController.newIntent, then checks llMyProfileNonLogin on that same activity. This assumes single-top delivery. MainActivity.start is changing to use only FLAG_ACTIVITY_CLEAR_TOP, so the intent no longer reuses the existing instance and a new hub is created. Tab fragments are now added once and shown or hidden, so they would probably not rebuild on their own after a log-out. A new hub is the intended way to get every tab in the current login state, rather than refreshing each tab from onNewIntent.

The test should pin this down directly. It asserts that the returned intent has no FLAG_ACTIVITY_SINGLE_TOP bit, follows the intent with AppRun.follow to get a new MainActivity, and checks the non-login layout there. With that, the controller variable is no longer needed, so I take the activity straight from myTab().get(). The existing checks stay in place: the target is MainActivity, profile is finishing, and the member API returns no data after log-out.